On the login screen, if the request that fetches login parameters fails or returns an unsuccessful result during a plain login, the login button stays stuck and no message appears. The user should see the server's message and get a usable button back. Verification timers and pending handler messages should also stop when the screen is closed.

When request 2001 succeeds, the activity goes on according to pendingAction, which for values such as 3 means calling signInOrRegister for the QQ path. If the result is not successful, nothing happens, so with pendingAction 0, a plain login, the button never resets and the user gets no feedback. The failure callback is similar: it resets the button and calls checkLastLogin only for 2010 and 2017, and 2001 falls through. I'll add an unsuccessful-result branch for pendingAction 0 that shows result.getMessage() and calls resetLoginButton. In the failure path, a 2001 request with pendingAction 0 will only reset the button. I'm keeping this separate from the 2010/2017 branch because checkLastLogin probably isn't the right step after a parameter fetch. Other pendingAction values are left as they are for now, since their flows probably handle this elsewhere.

In onDestroy, only the ImmersionBar is destroyed and the receiver unregistered today. registerVerifyTimer and missVerifyTimer can keep ticking, and handler4 can still deliver messages to a destroyed activity. I'll cancel each timer if it isn't null and clear handler4 with removeCallbacksAndMessages(null). Tests should check that a failed 2001 during plain login shows the message and re-enables the button, and that closing the screen mid-countdown doesn't crash.